The login request reports the app version to the server as the fixed string "2.7.21", no matter which version is actually installed. The server should receive the real version of the running build, so that it stays accurate across releases without anyone remembering to edit it.

In LoginFragment, the call to UserService.login passes "Android", the OS version, the device name, and then the literal "2.7.21" as the client version. That literal was probably right for one release and went stale after it. Nothing ties it to the build, so every later release reports a wrong version unless someone edits this call by hand. The build system already generates BuildConfig.VERSION_NAME in the app's package, com.welsalio.nubicam, and that value is set from the same place as the version users see. Using it keeps one source of truth and is simpler than reading PackageManager info from a Context.

The change here is the import of com.welsalio.nubicam.BuildConfig plus the argument swap. The versionName in the Gradle config still needs a look to make sure it is set and follows the same format the server expects. Flavors or suffixes might add text to it, and the server may not accept that. A test should check that login sends a version equal to BuildConfig.VERSION_NAME rather than a hardcoded value.